The catalogue cache class in tv.mitalin.iptv.data is still called CatalogueCache2, a leftover suffix that means nothing. Everything that uses it, including the playlist series loader, should refer to it by the plain name CatalogueCache. The goal is clearer code with no change in behaviour.

PlaylistSeriesLoader is a SuspendLambda with arity 2. It holds the playlist and a repository reference typed as CatalogueCache2, imported from tv.mitalin.iptv.data, and its constructor stores both. Nothing in it depends on the "2" in the name. Renaming the class is a pure type rename, so this file needs only its import, the $repository field type and the constructor parameter type updated. Keeping a typealias or a thin CatalogueCache2 wrapper would leave two names for one thing, which is the confusion I'm trying to remove, so I'm switching every reference instead.

Other files must change in the same step or the build breaks. That includes the sibling coroutines (load, delete, save, sync, season, VOD), ListTransform, RepositoryLoadContinuation, the loader functions' parameters, StreamAccessChecker's construction and a doc comment. Some parameters and locals are still called catalogueCache2. That is only cosmetic and can wait. No new test is needed: a clean compile plus the existing series-loading tests cover this.